The generated dispatch frame for the Menu form is noisy. Almost every case in the apply methods first copies the `$main` field into a throwaway local `menu` and then calls through that local. The comment "The current form instance" sits below the field it describes rather than above it. This makes the switch arms longer and harder to scan than they need to be.

I'd like the frame tidied so each arm reads directly as "convert arguments, call the form". Nothing should change about which form method each selector reaches, what it returns, or how bad arguments are reported.

Today `Menu$frame` routes each `ModuleMethod` selector to a method on the form held in `$main`. In `apply1`, selectors 10, 11 and 12 open a block, assign `$main` to a local `Menu menu`, call `addToFormDoAfterCreation`, `sendError` or `processException`, and return `Values.empty`. Selectors 3 and 5 do the same around a `Symbol` cast that throws `WrongType` with the procedure name and argument position 1. The same pattern appears in `apply2` for selectors 2, 3 and 6, and in the four-argument case for `dispatchEvent`, selector 13. Some arms, such as selector 14, already call `$main.lookupHandler` directly, so the file is inconsistent with itself.

The local adds nothing. It is written once, read once, never reassigned, and it has exactly the type of the field. I plan to drop it everywhere and call through `$main`. Where an arm then holds only a call and a return, as in 10, 11 and 12, I can also drop the surrounding braces. Arms that declare `arg01` keep their block, because the variable needs a scope and several arms reuse that name.

The one ordering difference is that the field is now read after the argument cast instead of before it. Reading a field cannot throw, even when it is null, so a bad argument still yields the same `WrongType`. A null `$main` still fails at the method call, exactly as before. No other code touches `$main` in between, so reading it later sees the same value. I also move the "The current form instance" comment above the field it labels.

The form class gets the same kind of cleanup. Several statements there compute a value and throw it away: `lists.cadddr.apply1(componentInfo)` in the first and third descriptor loops, and `lists.caddr.apply1` in the second. The unused `symbols`, `apply` and `stringAppend` locals in `symbolAppend` go as well. With `apply` gone, the `Procedure` import is probably unused, and the compiler will confirm that.

The ternary in `lookupInFormEnvironment` that falls back to `hasEnvironment` becomes a plain `!=` null check joined with `&&` to `isBound`, which gives the same truth table. The second loop still calls `cadddr`, so its dropped `caddr` was already implied. For the first and third loops, a descriptor shorter than four elements would previously have failed at `cadddr` and now would not. Descriptors probably always carry four elements, but I want to check the callers that build them before counting on that.

Tests should pin down behaviour rather than structure. Each selector should still reach the same `Menu` method with the same arguments. Selector 5 and selector 13 should return `Boolean.TRUE` or `Boolean.FALSE` to match the underlying method, and the void arms should return `Values.empty`. A non-symbol first argument to selectors 2, 3, 5 and 6 should raise `WrongType` naming the right procedure and position 1, and a bad fourth argument to `dispatchEvent` should report position 4. `lookupInFormEnvironment` should return the supplied default when the form environment is null or the name is unbound, and the bound value otherwise.